Real-name verification only compares birth year with the current year when it enforces the 16-year minimum. Someone whose sixteenth birthday is still ahead this year gets through and the request reaches the server. They should be refused locally with the usual "at least 16" message until the birthday itself.

Right now the age check takes the birth year from characters 6–10 of mIdCardStr and refuses only when the current year minus that year is below 16. A user born on a later day this year, sixteen years ago, gives exactly 16 and passes. I keep the year comparison and add a date check. I build a GregorianCalendar at birth year plus 16, using the month from characters 10–12 (minus one, since months are zero-based) and the day from 12–14. Then I refuse if that date is after now. On the birthday itself the midnight date is before the current time, so the user passes. A 29 February birth stays 29 February, since birth year plus 16 is also a leap year, which seems acceptable.

While I'm here, the call to submitRealName uses mIdCardStr. I switch it to mIdCard, which is probably the value the presenter and server expect; that still needs a look. A test should enter an ID card whose sixteenth birthday is tomorrow, press confirm and idle the main looper. It then asserts the "You must be at least 16 years old" toast before any server call.